The homework chapter exam activity no longer compiles against the current shared framework and entity classes. Its utility helpers (AppInfo, DateUtils, DensityUtil, FileUtils, NetworkUtil, NetworkUtils, StringUtil) are still imported from the old com.obdera.frame.utils package. It also calls accessors on QuestionOption2 that are no longer the ones used to read an option's value. The screen must build and behave as before. It assembles the submitted answer string from the chosen options and caches question options locally through ExamQuestionDao. The same migration is being applied across the rest of the app.

The activity imports seven helpers from com.obdera.frame.utils. The framework now exposes them under com.obdera.frame.util. The other callers being migrated alongside this one (ExamPaperUtils, ExamSubmitHelper, SignRecordActivity and others) swap the same imports one for one, so the class names are probably unchanged. I only need to change the package in each import. The call sites that use these helpers can stay as they are.

The second breakage is in how QuestionOption2 is read. When building the answer, the code looks up each selected option by index and appends getValue() into a StringBuilder. That becomes getQuesValue(). The concatenated answer string should still come out the same, provided getQuesValue returns what getValue used to.

Two places copy each QuestionOption2 into a QuestionOption and persist it with ExamQuestionDao.saveOption. Today they fill setQuesOption from getContent() and setQuesValue from getValue(). I'm reading both from getQuesValue(), so the stored option text and value become the same field. I need to check whether QuestionOption2 still has a separate accessor for the option's display text. If it does, setQuesOption should use that, so the cached option text isn't replaced by its value. The question id and sequence copying, which use getQuestionId() and getSequence() with string concatenation, stay as they are. I'm leaving the two loops as near-duplicates rather than pulling them into a shared helper, to keep this step a pure compile fix.

The other changed files have the same kind of accessor renames, such as getWeeks, decodeUri and addUser. Any remaining references to the old utils package elsewhere in the app still need a look, because one leftover import keeps the build red. For a test, I'd pin down two things. First, the answer string built from a set of selected indices equals the concatenation of those options' values, in selection order. Second, a cached QuestionOption round-tripped through ExamQuestionDao keeps the expected option text, value, question id and sequence. That second check would show straight away if option text and value have collapsed into one field.